The carrier filter page is out of step with the rest of the search screens. The other search pages, such as the plan and result pages, now share a common search-fragment base and read the plan price mode from the search result parser. The carrier page still extends the old filter base and uses the old priority enum and an older carrier-code helper. It should match its sibling pages so the activity's speed level compares correctly and the search package keeps building as one consistent set of screens.

Right now CarrierFilterFragment extends BaseFilterFragment. When a carrier is added, it asks the activity for search settings, but only if getSpeedLevel() is not SearchOptions.Priority.MANUAL. SearchActivity now stores its speedLevel as SearchResultParser.PlanPriceMode. Comparing that against an enum constant of another type no longer makes sense and will probably not compile. For the Hello carrier, setCarrierSelected builds its two codes with Carrier.combinedCode, and that helper probably no longer matches the name the Carrier class uses.

I'll move the class onto BaseSearchFragment, the base PlanFragment and SearchResultFragment already use. I'll swap the import to api.response.SearchResultParser and compare against PlanPriceMode.MANUAL, keeping the "only when adding and not MANUAL" condition exactly as it is. For Hello I'll call Carrier.carrierCode with the same Hello/KT and Hello/LG pairs. I could add an adapter to keep the old enum alive, but that would leave two mode types to keep in sync, so I'd rather follow the siblings. I still need to check that BaseSearchFragment offers whatever this class relied on from BaseFilterFragment. I also need to check that carrierCode returns the same strings combinedCode did, or Hello selections will stop matching stored conditions.

A test should cover three things. Adding a carrier in LOW or HIGH mode triggers requestSearchSettings. Adding one in MANUAL mode does not. Removing a carrier never does. A second test should check that selecting Hello yields both combined codes.